Building the timer state text for a device can crash. For a type 13 device with no power channel list, or an empty one, it fails. It also fails when a device's data payload is shorter than the status field it is read from. In both cases the screen should simply leave out the missing state and not crash.

In case 13 of the state-list builder, the code reads this.device.getPower().get(0).isOn() without any check. If getPower() returns null it throws a null pointer exception, and if the list is empty it throws an index error. The obvious fix is to test for null and size greater than zero before adding the line. When there is no channel, I add nothing rather than a made-up "off", because reporting a state we don't know would mislead the user. Case 15 reads isPower() and does not index a list, so I leave it alone.

In the devdata parsing, the comment says short payloads are read only when they start with "80", with the status at chars 4–6. The code calls substring(0, 2) and then substring(4, 6) without checking length, so a payload under 2 chars, or one under 6 chars that starts with "80", throws. Requiring length() >= 6 before the "80" test covers both calls. Such payloads then follow the existing "add nothing" path. Tests should cover a null and an empty power list for type 13, and payloads such as "80" and "8000" that must not throw or mark the bean as powered.